If a download is started again for a label and save path that already has a download in progress, the earlier transfer keeps running next to the new one. Two requests then write the same file and report to the same progress row. Starting a download for a given label and save path should replace any earlier one for that pair, so only one transfer is active per file.

Right now startDownload looks up or creates the DownloadInfo row for the label and fileSavePath, makes a new DownloadCallback, starts the request, and stores the callback in callbackMap keyed by that DownloadInfo. Nothing checks whether a callback is already running for the same pair. I also can't lean on callbackMap to find one: the DownloadInfo comes fresh from the db selector on every call, so whether it matches the earlier key depends on how DownloadInfo implements equals. That still needs a look, and it probably compares by identity. So a second call leaves the old request alive.

I'll keep a second map, keyed by label and save path joined with a newline, so that different pairs can collide only when a label or path itself contains a newline. In the synchronized startDownload I take out any previous callback for that key, cancel it, and remove it from callbackMap by value, because I can't count on the key matching. After the new request starts, I register the new callback under the path key. stopAllDownload has to clear this map as well, or a stale callback could be cancelled again later. A test should start twice with the same label and path and check that the first callback is cancelled and only the second is in callbackMap. It should also check that downloads with different paths stay independent, and that stopAllDownload empties both maps.